When a user picks tags and types a mood in the tag sheet and confirms, the sheet closes right away. Because the launched save runs in the sheet's scope, closing the sheet can cancel it before the tags and mood are stored. Confirming should always persist the tags and mood together, however fast the sheet closes.

The coroutine builds a single update lambda. It copies the tag state data with the item's new tags and the trimmed mood, the way setItemTags and setItemLabel would. It then calls tagStore.updateState directly with itself as the continuation. That call is a suspension point running in the sheet's scope. When the sheet closes right after the launch, the scope ends, so the update can be cancelled at that suspension point and the save never lands. The class comment currently claims a single updateState call protects against this, but merging into one call only avoids a partial save. It does not avoid cancellation.

I'll wrap the updateState call in withContext(NonCancellable, …) so the update finishes even after the parent scope is cancelled. Moving the launch to some longer-lived scope would also work, but that probably means touching whoever owns the sheet. Wrapping the call keeps the fix inside this block. The suspended-return handling stays the same, and the class comment needs rewording. A test should cancel the launching scope immediately after launch and assert that the store then holds both the tags and the trimmed mood.